ScanAnimationView, the class that drives the app-scan progress animation, is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, layout sizes with -1 and -2, gravity with 17, 3 and 5, and the API check with 26. Comments are needed just to explain what the numbers mean. This makes the code hard to read and easy to get wrong when it is edited. Make the class use the named framework values so it reads on its own. The behaviour of the animation must not change in any way.

The view sets up its layout and toggles visibility using raw integer literals. It adds the root to its parent with LinearLayout.LayoutParams(-1, -1), and a comment is needed to say that this means MATCH_PARENT. It calls setVisibility(0) on the count text, the top panel, the five falling icons and the center icon. playExitAnimation and the exit listener call setVisibility(8). The pulse and app-icon params use gravity 17, and the side containers use 3 or 5 with a comment explaining LEFT and RIGHT. The size label branch tests Build.VERSION.SDK_INT >= 26.

None of these values are wrong. The problem is that the meaning lives in comments, or nowhere at all. Anyone who edits this has to recall that 8 is GONE and 17 is CENTER. A typo such as 4, which is INVISIBLE, would compile silently. The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT, and Build.VERSION_CODES.O. Gravity needs a new import. View, ViewGroup and Build are already imported.

I considered whether to use Gravity.START and END instead of LEFT and RIGHT for the side containers. That would change layout under RTL locales, and the translation direction in the same branch is tied to physical left and right (negative X on the left). So LEFT and RIGHT keep things identical, and I will stay with them. Likewise CENTER is exactly 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so nothing shifts there.

With the constants in place, some comments become redundant. The MATCH_PARENT note can go. The "Gravity 3 is LEFT" note shrinks to its remaining point, that the view starts dp(30) outward. The "8 is GONE" note shrinks to why the icons are hidden. The comment about resetting to VISIBLE (0) still mentions the number. I will leave that wording as it is, because it still reads correctly next to View.VISIBLE.

I am deliberately leaving the animator's setRepeatCount(-1) and the repeat mode alone, along with its explanatory comment. ObjectAnimator has INFINITE and REVERSE constants, but that cleanup can be judged separately from the view constants. ErrorCodes.DEFAULT is already named. No other files are touched alongside this one. Other files probably carry the same kind of literals, and each would need its own check that every replacement maps to the identical value.

Since this is a pure renaming to equal constants, the compiled values match. A test should pin down that behaviour is preserved. After setup the icons and panels are VISIBLE. After the exit animation the icons and the center icon are GONE. Added app containers land in the left or right container with LEFT or RIGHT gravity and WRAP_CONTENT size. On API O and above the second size label is empty. A Robolectric test driving setup and playExitAnimation, checking visibility and layout params, would cover it.